The short-video list test only checks which related videos are listed. It never checks that tapping a row opens that video. Tapping a row's cover should open the detail page for the video in that row, and a test should cover this so that a broken or misrouted tap is caught.

The test already opens the short-video list for v101. It checks that v101 comes first and that five videos share the football label. It stops there, so the click path from the list to ShortVideoDetailActivity is never exercised. Under Robolectric the RecyclerView from list.getRefreshableView() probably has no children until it is measured and laid out. I plan to measure it at 1080x1920 with exact specs and lay it out, then take getChildAt(0). That child is the v101 row, since it is first. I click its rl_thumbnail view rather than the whole row, because the cover is the part meant to be tappable.

To check the result, I read the application's next started activity through shadowOf. I assert that its component class is ShortVideoDetailActivity and that the VideoItemInfo in EXTRA_PARAM_VIDEO has video_id v101. Checking the extra pins down that the right video is passed along, not just the right screen. I finish the activity at the end so nothing leaks into later tests. The test needs an import of android.view.View for the MeasureSpec calls.